The registration-form binding only exposes its views under generic positional names such as inputOne, headerImage, submitButton and listOne. The screen's callbacks, including the handler that clears a picked collection cover, reach for those same views by names like ivCover, coverPlaceholderIcon, etTitle, btnSubmit and the per-list description inputs. Those names do not exist on the binding, so the callbacks cannot reach the views. The binding should answer to the names the callbacks use, each pointing at the correct existing view, while the current names keep working.

The binding holds one final field per view under a generic name: nine EditTexts, the LinearLayout sections, the FontTextView icons, three RecyclerViews, the header image and the submit button. All of them are assigned once in the constructor from positional parameters. The callbacks are written against different names. For example, the click dispatcher's cover-removal branch sets the image on binding.ivCover, shows coverPlaceholderIcon and coverPlaceholderText, and hides coverEditView. None of those resolve, and that mismatch is the whole problem.

I could rename the existing fields, but the constructor's parameters are positional and other code probably still uses the generic names. A rename would break those callers. Instead I'll add extra final fields that refer to the same view instances and assign them at the end of the constructor. That keeps the pattern where every field is set once there. Some views need two names because different callbacks disagree: inputNine serves as both titleInput and etTitle, and submitButton as both saveButton and btnSubmit. The risky part is the mapping itself. headerImage becomes ivCover, iconLabel the placeholder icon, labelOne the placeholder text, iconSix the edit view and sectionThirteen the progress layout. The list descriptions map to inputs two through eight, and the lists map as one to migrations, two to primes and three to tours. A wrong pairing would compile fine and then quietly act on the wrong view. I still need to check each pairing against the layout.

The other bindings on these screens need the same treatment, and I'll handle those separately. A test should inflate the binding and assert that each alias is the same instance as its source field, for example ivCover with headerImage, etDescription with inputOne and rvTours with listThree.